The cloud disk file list adapter and its sibling adapters call the same helpers under different names. Thumbnail loading, file-type lookup, size formatting and clearing the list's empty view each go by several names and packages. At most one set of names can match the real helper classes, so this adapter probably does not build against them. Even where it does, an unclear call like `listView.h()` hides what it does. I want every adapter to call the file-type helper, thumbnail loader, size formatter and empty-view handling by one consistent name, with no change to what the list shows.

In `getCount`, `FileListAdapter` sets `fragment.emptyView` as the list's empty view when there are no items. Otherwise it calls `listView.h()`, a method whose purpose is unclear from its name. The doc comment repeats that name. In `getView`, upload, disk and folder rows get fixed drawables through `ThumbnailLoader.loadImage`. Image and video files get thumbnail URLs through `ThumbnailLoader.loadThumbnail`, with 0 for images and 1 for videos. Other files get an icon from `FileTypeHelper.getFileIconRes`, which is imported from `download.filetype`. Disk rows (type 11) format used and total space with `SystemInfoUtils.formatSize`.

The sibling adapters reach the same helpers under other names. `DiskDirFragment` uses `loadResource`, `loadUrl` and `getIconRes` from a `download.helper` package. `RecentFileAdapter` uses `loadUrl` and `loadIcon` with `getFileIcon`. `RecentFilesAdapter` uses `FileTypeUtil` and an overloaded `load(int, view)`. `DirListAdapter` uses `SizeFormatUtil` and `FileIconUtil`. These cannot all match real classes. I will settle every adapter on one set of names:
- `download.util.FileTypeHelper`, with `getFileType` and `getIconResId`;
- `ThumbnailLoader.load(url, view, kind)` for remote thumbnails;
- `ThumbnailLoader.setDrawable(resId, view)` for local drawables;
- `SystemInfoUtils.formatFileSize`;
- `listView.setEmptyView(null)` in place of `h()`.

I choose these names because they read clearly and some are already in use. `formatFileSize` already appears in `RecentFilesAdapter`. `setEmptyView` is already called in the empty branch, so passing null in the other branch states the intent directly. Keeping `setDrawable` separate from `load` avoids an int-versus-String overload that is easy to misread. I could add aliases so every old name keeps working, but that keeps the drift alive. I prefer to fix the call sites.

Behaviour should not change. The type switch, the `getFileType == 2` video test, the 0/1 kind argument, the hidden date, menu and checkbox on the upload row, and the "size/total" text with two decimals all stay as they are. One point still needs a look. I need to confirm that `setEmptyView(null)` on this list class hides the previously shown empty view, as `h()` presumably did. If it only detaches the reference, the empty view could stay visible after items arrive. I also need to check the `listView` type, because it may not be a plain `ListView`.

The helper classes must actually expose these names. `ThumbnailLoader` needs `load` and `setDrawable`, `FileTypeHelper` must live in `download.util` with `getIconResId`, and `SystemInfoUtils` needs `formatFileSize`. I will check each before relying on it. The same pass touches the sibling adapters with the same renames, plus a few accessor fixes:
- `DiskDirFragment` reads `getTime` instead of `getModifyTime` for the date.
- `DiskDirFragment` gains a `fragment` field in its inner adapter.
- `RecentFilesAdapter` uses `getTypeName` instead of `getExtraInfo`.

A test should pin down the following:
- `getCount` with an empty list shows the empty view; with a non-empty list the empty view is hidden and the correct count is returned.
- Types 0, 11 and 12 get their fixed drawables.
- A type 13 file goes down the image path, the video path or the icon path according to `getFileType`.
- A disk row's date text reads used size, a slash, then total, both formatted to two decimals.